In the Information dialog, the private method called `request()` does no network request. It only populates the operator card from `jsonData` that is already loaded. The misleading name confuses readers. It should be renamed so its purpose is clear, with no change in behaviour.

In the TYPE_INFORMATION branch, the dialog calls `request()` before it reads `jsonData.optInt("access")`. The comment there explains the ordering: the method fails without the driver and business objects. The method itself makes `llOperator` visible and reads fields such as `jsonData.optJSONObject("driver").optString("name")` to fill the view. Nothing in it fetches data, so "request" suggests a network call that never happens. I'll rename it to `fillCard()`, which names the effect it actually has.

This is a pure rename. The method body, its precondition about driver, business and truck, and the ordering before the access check all stay the same. Both the call site and the comment that mentions it need updating, because that comment explains why the call comes first. The method is private, so nothing outside this class refers to it. A quick search of the file for any other `request()` callers is still worthwhile. No new test is needed; existing behaviour checks of the information dialog should pass unchanged.